Marking a word as a favourite currently also flags an existing local row as recent and overwrites its recent time with the server date. That corrupts the recent-words history. A favourite should only become saved, with its recent flag and recent time left as they were.

In handleMarkFavoriteResponse, when a row for the word already exists, the repository sets modal.isRecentWord to true and isSavedWord to true, then calls wordsDao.update(modal). The modal is built from the server item, so both times get the server date. That is why a word the user never viewed appears in recents after it is favourited. The fix is to read the existing row from wordExisting.first() and copy its recentTime and isRecentWord onto the modal before the update. isSavedWord stays true and saveTime stays the server date. I would rather carry the local values over than flip the flag to false, because a word that really is recent must keep its history. The branch with no existing row still inserts the modal unchanged.

The test for an existing row needs a new name, its recent assertion flipped to false, and a new assertion. A row stored with saved false and recent false, with a recent time of 222, should end up saved but not recent, keep 222 as its recentTime, and have saveTime equal to the server timestamp.